When the overview screen uploads stored offline responses, a successful upload clears the whole stored list for the current form. Any response saved while that upload was still running is lost and never reaches the server. Only the responses that were actually sent should be removed. Also, the success and failure callbacks must not crash if the fragment has detached by the time the upload finishes.

Right now `handlePendingUploadOfflineResponses` passes `offlineResponseObjectArray` to `UploadOfflineResponsesService`. In `onSuccess` it replaces the stored list with an empty `JSONArray`. The upload is asynchronous, so another response can be appended to the stored list after the batch was read and before the callback runs. Clearing everything throws that response away. The fix is to re-read the stored list with `Helper.getOfflineResponseList` when the callback fires, keep only the entries from index `offlineResponseObjectArray.length()` onward, and write those back. This assumes new responses are only ever appended, so the sent batch is still the prefix of the stored list. I should check that with whatever writes the list. If the stored list is shorter than the batch, the loop simply runs zero times and the list ends up empty, which is the same as today.

Both callbacks currently call `requireContext()`. That throws if the fragment detached during the upload. So I capture the application context inside `checkIfFragmentAttached` and use it for the form ID, the list access, and the failure `Toast` and its string. `connectToServerAndSetUI` is still called from both callbacks, and it probably needs its own detach guard; I should look at that. A test should store a batch, append one more response before success fires, and assert that only the appended response remains.